Two bugs show up in the hierarchical clustering result window. First, the column selection dialog reached from "Make Sub-Dataset" has no visible Help button, even though one is created and wired up. Second, after choosing "pair" for a parallel dataset, the left panel keeps the primary column order instead of the parallel one, so its columns no longer match the right panel. Both should work, and the result test should cover them.

In qColumnSel the Help button is constructed and given an action listener, but it is never added to the button panel, so it never appears. The fix is to add it to lButtonPanel next to Cancel. In rightPanelHC, setCurParVector is documented as returning the primary column order and returns mColOrder "unchanged". The caller probably uses that return value to set the left panel's mParColOrder, so the left side gets the wrong order while the right side's mParColOrder is correct. Returning mParColOrder, and fixing the Javadoc to match, is simpler than having the caller read the order from the right panel separately. I still need to check that any other caller of setCurParVector expects the parallel order.

For tests in hcResultTest: in the sub-dataset flow, open "Select Columns" from the "Create Dataset from" dialog, wait for "Column Selection", assert that a Button labelled "Help" is showing, then cancel and finish the creation as before. In the "pair" test, assert that mLeft's mParColOrder is {0, 2, 4, 1, 3, 5}, the same as mRight's.